Several RecyclerView adapters each declare an inner view holder called NodeHolder, even though none of them shows nodes. This includes the exchange-money adapter. The generic, copied name is misleading in stack traces and searches. Each holder should be named after the adapter it belongs to.

ExchangeMoneyAdapter inflates item_exchange_money and wraps it in an inner NodeHolder. That holder only caches an ItemExchangeMoneyBinding built from the item view. onBindViewHolder casts the generic RecyclerView.ViewHolder back to NodeHolder before filling in the binding. The same NodeHolder name also appears in MsgAdapter, AccountAdapter, IntegralPackageAdapter and ExchangeIntegralAdapter. Because of that, a ClassCastException or a search for NodeHolder does not point to one adapter. I am renaming this one to ExchangeMoneyHolder, which matches the adapter name. I am applying the same pattern to the other four adapters.

This is purely a rename. The holder is an inner class, but inner classes in Kotlin are public by default, so code outside the adapter could refer to it, and a quick search for ExchangeMoneyAdapter.NodeHolder is worth doing. I considered making the adapter generic over the holder type to drop the cast, but that would change its signature, so it is out of scope. There is no behaviour change to test. It is enough that the project compiles and the list still binds.